Several static fields on GameState have names that hide what they hold. The field holding the HighScores instance is called menuList, even though it carries the name being typed and the score to save or submit. Other fields have similarly misleading names: counterA/B/C for rounds played, won and lost, startMillis for the total score, and bottomMargin and cursorX for font heights. This makes the code and tests hard to read and easy to misuse. Each of these fields should be named for what it holds, with every use across the game and its tests kept consistent.

Today GameState.menuList holds a HighScores object. The name-entry flow writes the typed name into menuList.name and the match score into menuList.score. ConnectScreen submits those two values online, and GameCanvas calls menuList.update() at load step 7. In the saved-game tests, assertions such as "DUMB" being rejected, or "BE" followed by the score appearing in the table, read oddly because they check a "menu list" for a player name. The other fields are misnamed in the same way. GameCanvas stores the large and small font heights in bottomMargin and cursorX. RulesTest sets counterA/B/C and startMillis to mean rounds played, won and lost and the total score. MainScreen puts stateCode into its menu items array, where it appears to be the sound option's label.

I am renaming rather than adding accessors or wrapper fields. These are plain public statics that the harness resets between runs, and a second name for the same state would let the two drift apart. I'm going with highScores, largeFontHeight, smallFontHeight, roundsPlayed/roundsWon/roundsLost, totalScore and soundLabel. This is purely a rename: no value, index or condition changes.

Every reference has to move together, or the build breaks. That covers GameHarness's static reset (it nulls highScores and zeroes soundLabel), LeaderboardTest's setup and submit helper, RulesTest's save/restore and its matchEnd/clash helpers, and this test's nameEntry shortcut, which checks that highScores.name is empty. RulesTest's local copy also needs a name that doesn't shadow the field. I'll grep for leftover uses in files I haven't opened. The existing tests already pin down the behaviour: the rejected name, the best-first ordering and the pending actions 6, 12 and 26. They should pass unchanged apart from the new identifiers.